The composable call sites in this utility object talk to the composer through helper names and argument orders that don't match the standard Compose runtime API. Type-specific change checks have their own names. Group ends are a single call with a boolean flag. Composable lambda blocks take the tracked flag before the key. The skip check takes its flags first. This makes the code hard to read against runtime documentation and easy to get wrong. I want every call site here, and in the sibling files, to use the conventional composer API, with exactly the same recomposition and skipping behaviour as today.

Right now every composable in this object drives the composer through a wrapper-style vocabulary. `ComposableBlock` is built as `(tracked, key, lambda)`, so `fastSpring` through `lowSpring` pass `false` first and the hash key second. Change detection uses `changedDouble`, `changedBoolean` and, in other files, `changedInt` and `changedFlag`, next to a plain `changed`. Groups close with `endGroup(false)` for replace groups and `endGroup(true)` after a reusable node. `shouldExecute` takes `dirty and 1` before the "parameters changed" boolean. `defaultsInvalid()` and `currentLocalMap()` are method calls.

None of this is wrong in effect, but it diverges from the runtime's own shape. There the composer exposes `changed` overloads per primitive type, `endReplaceGroup()` and `endNode()` as separate calls, `shouldExecute(parametersChanged, flags)`, and `defaultsInvalid` and `currentCompositionLocalMap` as properties. The composable lambda constructor there takes the key before the tracked flag. The boolean-flag `endGroup` is the worst of these. A reader has to remember which literal means "node" at every one of the many close sites in the failure-message branches. A flipped literal there would silently unbalance the slot table.

I'll move each call site to the conventional form rather than add documentation or aliases on top of the wrapper. The sibling files already change in the same direction. If this file kept the old names, the composer type would have to keep two vocabularies alive. Each replacement is mechanical. Every `endGroup(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. Both `endGroup(true)` sites follow `startReusableNode` and become `endNode()`. The `shouldExecute` arguments swap while the masked comparisons stay untouched: `0x492493`/`4793490`, `0x493`/`1170`, and `0x12492493`/`306783378` with `dirtyLabel and 0x93 != 146`. The `ComposableBlock` arguments swap too, keeping every key and every `false`.

The change checks need the most care. Replacing `changedDouble(value)` with `changed(value)` only keeps its meaning if overload resolution picks the primitive `Double` overload. It must not fall back to an `Any?` overload, which would box and compare differently. That depends on the declared types of `value` and `defaultValue`, so I should confirm they are primitive doubles. The same goes for `changed(currentEnabled)` and `changed(enabled)` with booleans. The invalidation expression in the remember helper deliberately joins terms with `or`, not `||`, so every slot is checked on each pass. I must keep that operator and the `0xe`/`0x70`/`0x380` masks exactly as they are.

Beyond this file, the composer implementation has to offer these names and overloads. The remaining callers in files not yet touched need the same treatment, or the build breaks. I'll search for any leftover `endGroup(`, `changedDouble`, `changedBoolean`, `changedInt`, `changedFlag` and `currentLocalMap` once I'm done. I'll also check every `shouldExecute` call for the new argument order. Its two parameters have different types, so the compiler should catch most misses.

Tests should pin down behaviour, not names. With the same inputs, the dropdown and failure-status composables should skip when every dirty slot reports "same" and bit 0 is clear, and run otherwise. The defaults branch should still clear the same dirty bits when `changed and 1` is set and defaults are valid. The replace groups in the failure-reason branches should stay balanced for each reason type. A changed double or boolean argument should still invalidate the remembered value, and the spring blocks should keep their keys.